Once a user finishes the chat onboarding, nothing tells the backend that it is done. Today the app can only read the onboarding status. The server should record completion and return the new status, so that the app and the server agree about whether the user is onboarded. Otherwise the user could be sent back through onboarding.

Right now IntroRouterImpl does one thing: loadOnboardingStatus sends a GET to api/v1/onboarding/status. It maps transport failures to domain exceptions. UnknownHostException becomes NoInternetException, a timeout becomes TimeoutException, a DomainException passes through unchanged, and anything else becomes UnexpectedException. A non-success status goes through exceptionMapper.toDomainException. The result is an OnboardingStatus built from OnboardingStatusResponse.isOnboarded. The IntroRouter interface has no write operation, so the chat onboarding flow has no way to report that it is finished.

I'm adding completeOnboarding to IntroRouter and implementing it as a POST to api/v1/onboarding/complete. The answer is probably the same OnboardingStatusResponse shape, so the caller gets the fresh status straight away and doesn't need a second GET. I'm copying the error handling exactly so that both calls raise the same domain exceptions. Pulling the shared request/mapping code into a helper is tempting, but with only two endpoints it is fine to leave that for later. Any other IntroRouter implementations or fakes will need the new method; that still needs a check. Tests should pin down four things: a success body maps to isOnboarded, a non-2xx response goes through the exception mapper, an unknown host gives NoInternetException, and the request really is a POST to the complete path.